The CEO salon "优质项目" tests check too little of what a user actually sees. After following a project, nothing verifies that reopening it remembers the follow: the creator's phone should show straight away, and tapping 关注 again must not raise the interest count, while the view count still rises. The publish test only inspects the record sent to the server. It should confirm that the new project opens with its category, creator and attachment in the detail page.

The follow test now opens the salon's quality projects, follows "智慧园区能耗平台", reopens the salon and asserts that tv_interest and tv_view both read "1". It stops there, so a detail page that forgets the follow, or a second 关注 that counts again, would pass unnoticed. I want to tap the project once more and wait until tv_creator_phone is shown with "13900000011" without any new follow. Then I tap 关注 a second time, open the salon a third time and expect interest "1" and views "2". That pins down two rules: every opening counts as a view, but a user counts as interested only once.

The publish test reads PortalServer.records for "ceoCircle/project/ceoProject", finds the entry by projectName and checks projectType 4 and a files value ending in 路演.docx. That proves the request body, not the result. I will drop the record lookup and go through the UI instead: open the salon, find "细胞治疗平台" under 优质项目, open its detail and wait for "细胞治疗平台", "生物医药", "园区管理员" and "路演.docx". This also covers the type-to-label mapping and the creator name, which a raw record check never sees.

Passing these probably needs more than test edits. The detail screen or the fake server likely has to keep follows per user and serve the creator and attachment of a newly released project. That still needs a look. Each wait uses await, so the list and detail loads have time to finish.